The storage-permission version checks in ActivityMain and ImagePicker compare Build.VERSION.SDK_INT against a bare 16. That number hides which release it means and is easy to mistype. The checks should say plainly that they gate on Jelly Bean, and their behaviour must not change.

In ActivityMain, both branches of the permission request check Build.VERSION.SDK_INT >= 16 before asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ImagePicker does the same in two places: in the guard that calls listener.onPermissionsMissing, and in getMissingPermissions. A comment in ActivityMain explains that 16 is the level where READ_EXTERNAL_STORAGE appeared, but the code itself only holds a bare number. I'll switch each comparison to Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the gating stays exactly as it is. A local constant or a helper method would also remove the bare number, but the framework already names this level, and lint and readers both recognise it.

I'm not changing the permission arrays, the listener calls or the comments, including the remark that CAMERA is requested in the gallery flow. That remark points to a separate oddity that is outside this rename. Other files probably hold similar literal checks, and a search for SDK_INT with a number would find them. Tests should show that devices at and above API 16 still get the prompt and devices below it do not.